The comment list screen hard-codes its page size, the full-page check and the "car"/"delivery" order-type strings as literals. Other list screens and the activity that launches this fragment repeat the same magic values. A change in one place can silently break paging or type matching in another. These values should come from one shared definition so that every screen stays in agreement.

In MineCommentFragment, `pageSize` is the literal 10. The success handler sets `isHaveMore` when `bean.getResult().size()==10`. `onItemClick` compares `orderType` against the strings "car" and "delivery" to choose between OrderDetailActivity and MineExpressDetailActivity. The full-page check only works because the literal 10 happens to equal the page size. The type match only works because MineCommentActivity puts the same strings into the bundle under "type". Both are implicit couplings. Coupon, trip, invite, express and order lists repeat the 10, and MineTripFragment even carries a comment saying the two literals must change together.

I'll use the shared constants on App: `App.pageSize` for the field and the full-page comparison, and `App.Type_CommentList_Car` and `App.Type_CommentList_Delivery` for the type strings. I could compare against the local `pageSize` field instead, but the sibling fragments are moving to App.pageSize, so I'll keep them uniform. The activity must put the same constants into the bundle, or clicks will match neither branch and do nothing. The `==` test stays as it is, so an exact multiple still costs one extra empty request. A test should check that a result list of App.pageSize items keeps paging while a shorter one stops. It should also check that each type value opens the right detail screen.